The result handler in RecordActivity shows its toasts with a bare literal 0 as the duration. That works, but readers cannot tell what it means, and lint flags it. Each message should state its intended short duration clearly, and the behaviour must stay exactly the same.

The handler switches on msg.what. For 200 it stores the trimmed patient name in BaseApplication.name, toasts "保存成功" and finishes the activity. For 300, 400 and 500 it toasts a format-error, network-failure or no-network message. All four pass 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear short. The problem is readability and the lint warning on a magic number, not the behaviour.

I replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG is not an option, because it would change what users see. Since the constant holds the same value, the messages, the saving of the name and the finish() call all stay as they are. Only this handler is in scope. Other classes that may use the same pattern still need a look, but I leave them out here. No test is needed beyond confirming the screen still builds and shows each toast.